The hand-written data binding classes call into the ViewDataBinding base class through short, unclear names: a direct write to a field `I0` on each include, and calls to `Z()`, `h0()` and `j0(Object)`. This makes the bindings hard to read and hard to keep in step with the real data binding API. PolicyDetailBinding should use the standard ViewDataBinding method names and signatures, matching the other binding classes.

Right now PolicyDetailBinding links each of its three includes (`policyDetailMain`, `policyDetailInsurance`, `policyDetailSecurity`) by assigning `I0 = this` behind a null check. Its binding pass ends by calling `Z()` on all three. Its invalidate path calls `h0()`, and the variable setter is `j0(Object)`, which always returns true. None of these names says what it does, and writing the parent link directly into a field skips whatever the base class does when it registers a contained binding. I am moving this class to the standard names. The include link goes through `setContainedBinding`, and I keep the existing null checks. The three include passes become `executePendingBindings()`, the rebind request becomes `requestRebind()`, and the setter becomes `setVariable(int variableId, Object o)`.

Once the class extends the real base type it also has to provide `onFieldChange(int, Object, int)`. It has no observable fields, so that method returns false. `setVariable` keeps returning true for every argument, as it does now. The same renaming is happening across the sibling bindings (CalculationBinding, DocumentsOfficesBinding, HomeBinding and others), so this class should read the same way they do. The main risk is a signature mismatch, for example `setVariable` without the id parameter, which would break the `@Override` at compile time. A test should check that inflating the layout links each non-null include to this binding, that `invalidateAll` still invalidates all three includes, and that a binding pass runs each include's pending bindings.